The feedback screen does not reliably refresh when a push for the feedback conversation arrives while it is open. It should reload from the top, without showing a loading view, whenever a feedback push comes in, and keep ignoring pushes meant for other conversations.

Today `FeedbackPresenter.OnPushReceiverEvent` subscribes to `PendingEvent`. It checks `event.sid` against "-1", reloads for the feedback conversation, and ignores every other conversation. The push side now has a dedicated event that means "a push arrived for conversation sid", with "-1" as the feedback conversation. The presenter should listen to that, and not to `PendingEvent`, which probably carries a different meaning. Since the bus dispatches by parameter type, changing the subscriber's parameter type and the import is enough to reroute it. The body stays as it is.

The new event class must expose `sid` as a plain field through `@JvmField`. Otherwise the Java `event.sid` access would not compile against a Kotlin getter. I still need to check that the push receiver posts this event, and whether anything else still subscribes to or posts `PendingEvent`. A test should post the event with "-1" and expect a top reload with no loading view, then post another sid and expect nothing to happen.